Several screens in the app cast the results of `findViewById` and typed adapter `getItem` calls, even though those casts do nothing. Examples are the view lookups in the discovery fragment's `onCreateView` and the album click handler. They add noise and produce IDE "redundant cast" warnings. I want these casts gone throughout the UI code so it reads cleanly and lint stays quiet. Behaviour should not change.

In `onCreateView`, the discovery fragment casts each view it looks up: the `ScrollView`, the `MZBannerView`, the `HorizontalListView`, the `NoScrollGridView` and the `TextView`. The album grid click handler also casts `albumAdapter.getItem(position)` to `AlbumInfo`. `findViewById` is generic in the SDK we compile against, so the field's type drives the inference and the cast is dead weight. The adapter's `getItem` probably already returns `AlbumInfo` through its type parameter. I should check that before dropping that cast, because if `getItem` returned `Object` the code would stop compiling. `mDrawerLayout` and `mSpeechBtn` in `MainActivity` are already assigned without a cast, which suggests the generic form is in use.

I'm only removing casts. I'm not migrating to view binding, because that would be a much wider change and would alter behaviour. The same cleanup should go through `AlbumListFragment`, `MainActivity`, `MineAdapter`, `SkillAdapter` and `SkillsFragment` so the codebase stays consistent. There's no new runtime behaviour to test. The safeguard is that the build compiles without type errors, which pins down the adapters' generic return types. A quick manual check that the discovery banner, the genre list and album taps still work covers the rest.